Across the app, many places store a value in a local variable only to pass it straight into a single call on the next line. Examples are the filter results in BigOddsFragment's onActivityResult and the tag cast in onValue. These one-use temporaries add noise without adding meaning. Remove them wherever they appear, and keep behaviour exactly as it is today.

In BigOddsFragment, each case in the filter switch does the same thing. It reads the selected list, builds a string with joinIds into a local such as leagueIds, companyIds or handicapIds, and passes that local to setLeagueId, setCid or setPanId. onValue casts v.getTag() to int into isBig and then calls setIsBig. None of these locals is used again, logged or checked. Inlining them changes nothing about when joinIds or the cast runs. It only cuts the line count. The same pattern shows up in many other files: tag casts, date formatting, string concatenation, StringBuilder.toString. I'm applying the same cleanup there and leaving the existing guards untouched, such as the instanceof checks before casting tags.

The edge cases stay the same. In onValue, a tag that isn't an Integer still throws on the cast. A null extras bundle still fails exactly as before. I'm deliberately keeping locals that are used more than once, like companyId in BstCompanyOddsAdapter. I'm not bringing in a helper, because plain inlining is the smallest change. No new test should be needed. Existing behaviour tests, such as the request fields being set after each filter result, should pass unchanged.